Widget code and its tests open the "market_widgets" preferences with a bare 0 for the mode, and other spots use raw literals for framework values. A reader has to know that 0 means private. Use the named framework constants so the intent is readable without lookups.

The test class builds its `prefs` field with `getSharedPreferences("market_widgets", 0)`. The same literal appears in the production code that reads and writes this file: the catalog loaders, the quote refresh task and the widget's delete and restore handlers. One of those places even carries a comment saying that mode 0 is private, which shows the number alone does not explain itself. I am switching every call to `Context.MODE_PRIVATE`. Each call still opens the same file in the same mode, so behaviour stays the same, and the explanatory comment can shrink.

In this test the change means adding an import for `android.content.Context` next to the existing `Application` and `SharedPreferences` imports and changing the field initialiser. No assertions change. The other widget and config tests get the same treatment so every caller reads one way. In the utilities class, similar raw values are replaced with named constants: `Long.MAX_VALUE`, `Integer.MAX_VALUE`, the option key, `GET_META_DATA` and `ACTION_VIEW`.